When a SOAP request reaches the webservice authenticator with an empty header, the caller gets an unexpected exception instead of a proper client fault saying credentials are missing. Separately, the XML read from the header for import is converted to bytes using the platform's default charset, which can corrupt non-ASCII input. Both should behave predictably.

Right now the authentication path reads the username/password element by calling next() on the header's child-element iterator and casting the result to OMElement. The existing comment already admits that an empty header makes next() throw rather than giving a client fault, so a caller who omits credentials sees an unchecked exception. I'll switch to header.getFirstElement(), which returns null when there are no child elements. On null I throw a WebserviceException with fault code "Client" and a message saying no username and password were found in the header. This is cleaner than wrapping next() in a hasNext() check, and only the first child is ever read anyway. I'll update the comment to match.

Further down, the import path turns the header XML into a string and then calls xml.getBytes() with no charset. The result depends on the JVM default, so non-ASCII characters can end up mangled before the XmlObjectImporter parses them. I'll pass StandardCharsets.UTF_8 explicitly. It's probably worth checking whether that path also needs an empty-header guard, since it still calls next(). Tests should cover an empty header producing a "Client" fault, and non-ASCII XML coming through the import unchanged.